The editor view model is out of step with the code around it. It still holds its event bus as the old bus type, reads a bound node's call through a field name that no longer fits, and its preselection picks the named variant flagged as default. The preselected effect should instead be the named variant flagged as hidden. The model needs to build and pick the right effect again without changing anything else it does.

Right now `EditorViewModel` declares `eventBus` as `EventBus` and builds one in its constructor. The options path reads `observedNode.call` into `boundsCall`. The preselection loop goes through `preselected`, casts each element to `Effect`, and keeps the first `NamedVariantEffect` whose `isDefault` is set. I am moving the bus to `bus.MessageBus` and changing the field type and the constructor's `new` together, so the two cannot drift apart. Because `eventBus` is a public field, any caller that reads it as the old type still needs a look. The node read becomes `observedNode.funCall`. The null guards on both `observedNode` and `boundsCall` stay as they are, so a missing node or call still breaks out to `noOptions`.

For preselection, I am only changing the flag the loop checks, from `isDefault` to `isHidden`. Elements that are not a `NamedVariantEffect` are still skipped, and the first match still wins and ends the loop. `EffectList` now has a `selected()` hook that I could ask instead. But its base version returns null, so any list that does not override it would lose preselection completely. Keeping the scan is the safer choice. A test should check three cases: with one hidden and one default named variant, the hidden one is picked. With no hidden variant, nothing is matched. With several hidden variants, the earliest one in order is taken.